The project is moving its pull-to-refresh dependency to the newer SmartRefreshLayout release, and that release publishes its classes under a different package. This fragment still imports the refresh layout, RefreshLayout, and the load-more and refresh listeners from the old package, so it won't compile against the new dependency. It should build and keep the same refresh and load-more behaviour.

Today this fragment imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer library keeps the same class and interface names but moves them under com.scwang.smart.refresh.layout, with the same api and listener split. The fix is to repoint the imports. The fragment's code should keep working because the names are unchanged, though I still need to check that the listener callback signatures match the new version. A compatibility shim or keeping both artifacts would leave two copies of the widget on the classpath, so a clean rename is the better choice.

The same rename goes through every fragment that uses the refresh layout. Some of them import only OnRefreshListener, or only OnLoadMoreListener. Several things outside the Java imports probably still need a look: layout XML that names the widget by its fully qualified class, custom headers such as GoodsDetailWebRefreshHeader that implement the library's interfaces, any global header or footer setup, and the Gradle coordinates. To verify, I'll compile, then pull to refresh and scroll to load more on this list.